Our custom item views pass themselves into the view-change notifier, which means every one of them has to implement the view-lookup interface. I want view lookup to be handled by a separate helper that wraps the inflated view, so the item views no longer carry that interface. The behaviour of binding after inflation should stay the same.

Right now CategoryOrderFistItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first call sets inflated_, inflates item_home_eat_category into the view, and then calls onViewChangedNotifier_.notifyViewChanged(this). That call is the only reason the view needs to be a HasViews. The other generated item views (cart, find, shop list and so on) follow the same pattern. ShopListItemView_ even casts itself to HasViews before notifying. So I plan to pass in a com.zalvedex.utils.ViewFinder that wraps this, and drop HasViews from the implements clause in every one of these classes together.

The order has to stay as it is: inflate, then notify, then super.onFinishInflate. The listeners look up child views in the layout that was just inflated. The inflated_ guard still makes later calls skip the inflate and the notification. I still need to confirm that ViewFinder is accepted by notifyViewChanged and that onViewChanged resolves ids through the root it wraps. A test should inflate the view and check that the bound child views are non-null after onFinishInflate.